When a connection attempt fails, or when a closed channel forces a reconnect, the connector leaves the old Netty event loop group running, so its threads leak with every failure. An interrupt during connect is also swallowed. Concurrent first calls to getInstance can create two connectors. Failures and reconnects should release their resources cleanly, and there should only ever be one instance.

Right now getInstance is a plain lazy check-then-create, so two threads can each build a FotaConnector. In connect, bootstrap.connect().sync() only has an InterruptedException handler, and that handler just prints. A real connect failure propagates out, but the eventLoopGroup that was built for the attempt stays alive. The interrupt flag is also lost. The reconnect path in the send logic resets eventLoopGroup to null so that connect builds a fresh group, but it never shuts the old one down. Each reconnect therefore orphans a group and its threads.

I'll make getInstance synchronized, which is the simplest fix and costs almost nothing here. In connect, the interrupt handler should call shutdown() and then restore the interrupt status. I'll add a catch-all that calls shutdown() and rethrows, so the caller still sees the failure. Java's precise rethrow lets me rethrow without widening the throws clause. The reconnect path should call shutdown() instead of just nulling the field. This relies on shutdown() also clearing eventLoopGroup so the null check in connect rebuilds it, and I still need to check that. Tests should pin down four things: a refused connection leaves no running event loop threads, a reconnect terminates the previous group, the interrupt flag survives, and concurrent getInstance calls return the same object.